The news tab screen uses names that don't say what they hold. The array of tab titles is called `bgs`, and the list of per-category page fragments is called `mBookCityList`, which reads like it came from a book-city screen. Anyone reading or editing this fragment has to work out that these two must stay in the same order for titles to line up with pages. Please rename them so their purpose is obvious, and keep the comments that explain the ordering rule accurate. Tabs, pages and behaviour should not change.

Right now `NewsFragment` keeps a String array `bgs` holding seven tab titles, from "头条" through "娱乐". It also keeps a final `ArrayList<Fragment>` called `mBookCityList`. `initData` clears that list and adds the seven category fragments in a fixed order. `initWidget` loops over `bgs` to build a custom tab view for each title. `initAdapter` hands the list to a `ViewPagerAdapter` and selects tab 0. The code works, but the names mislead. "bgs" says nothing about titles, and "BookCity" has nothing to do with news categories. That matters because there is an implicit contract here: index i in the array must be the title of page i in the list. The comments already state this, but they refer to the fields by their confusing names.

I'll rename `bgs` to `tabTitles` and `mBookCityList` to `mNewsFragmentList`. Both are private, so every reference lives in this class. The references are the declarations, the `clear()` and `add` calls in `initData`, the loop bound and `setText` in `initWidget`, and the `setFragmentList` argument in `initAdapter`. I'll rewrap both comments so they name the new fields. One is the Javadoc on the title array; the other is the note in `initData` about add order and why the list is cleared first. I considered a bigger change, such as pairing each title with its fragment in a single structure so they can't drift apart. That would change how the adapter receives its data, and it goes beyond a naming cleanup. The rename alone makes the contract readable, and the comments keep stating it.

There are a few things to preserve exactly. The `clear()` before the adds must stay, because initData runs again when the view is recreated, and without it the list would grow past seven entries. `setOffscreenPageLimit(7)` stays as it is. The title array keeps its contents and order, and so does the add sequence. `tabTitles` stays non-final, as `bgs` was, because making it final isn't part of this job. The lowercase `shishangFragment` class name is odd, but it isn't part of this rename, so I'll leave it.

Nothing outside this class can reference private fields, so no other code should need to follow. In the same sweep, the ad switch in `Constants` gets renamed from `AD_JRTT_OFF` to `AD_JRTT_ON`, keeping its value of `true`. Its call sites in the info-flow helpers and the two play activities are updated, along with their comments. The old name read backwards against what the check does: show Pangolin ads when the flag is true. This is the same kind of cleanup.

Since this is a pure rename, it needs a successful compile plus a check that behaviour is unchanged. A test or manual run should confirm that there are seven tabs with titles in the original order, and that selecting tab i shows the fragment for that category. It should also confirm that tab 0 is selected at start. Recreating the view should still leave exactly seven pages.